When Easter falls early in the month, Palm Sunday and possibly other Holy Week days land in the previous month. The verse-of-the-day screen and the related labels and images then miss those days, because they only check days inside Easter's own month. Those days should get their Holy Week title and picture even when they fall in the month before Easter.

Right now VerseOfTheDay only enters the Easter branch when month equals easterMonth. It then compares today's Calendar.DATE against easterDate[0] minus 7, 3, 2, 1 and plus 1. With Easter on 3 April, Palm Sunday works out to day −4. The month check makes sure that value is never reached, so 27 March shows nothing special. Rather than build full dates for each feast, I keep the existing day-of-month offsets and count days from Easter's month. I let the branch also accept easterMonth − 1. In that month I subtract the month's actual maximum from the date, so the last day of the previous month becomes 0 and 27 March in a 31-day month becomes −4. Using getActualMaximum handles months of different lengths. This also carries Last Supper, Good Friday and Saturday across the month boundary when Easter is on the 1st.

The same comparison exists in MainAsyncTask for the easter flag, the drawable choice and the text labels. It needs the identical adjustment, otherwise the screens disagree. Tests should pin Easter on the 3rd (Palm Sunday on the previous month's 27th) and Easter on the 1st (Good Friday on the previous month's 30th). They should also confirm that a mid-month Easter like the 20th still maps to the 13th, 17th, 18th, 19th, 20th and 21st.